The answer screens use the MathView render-callback interface through the opaque name a_2 and methods a and b. Nobody can tell which method fires when rendering starts and which fires when it ends. The callback should have descriptive names so adapter and activity code reads clearly and stays maintainable.

AnswerAdapter.bindFormula registers an anonymous a_2 on each holder's mvFormula. Its a(MathView) shows the R.string.bp toast. Its b(MathView) makes the view visible and cancels the toast once the last answer (position == answers.length - 1) is rendered. AnswerActivity does the same for mvAnswer, except that it always cancels the toast. Nothing in the names says that a is the rendering-started hook and b is the rendered hook, and it would be easy to swap them. The neighbouring MathView and Evaluator code is also moving to readable names such as Chunk, Theme and ExprEvaluator, so this callback should follow.

I'll rename the interface to MathRenderListener, with onRendering and onRendered. I'm not adding a new wrapper interface, because a wrapper would leave two parallel names. The renamed methods must keep the same signatures, and each body must stay under its matching hook. The rename has to reach MathView's declaration, wherever it invokes the callback, AnswerActivity, and the adapter import, or compilation fails. A test should check that onRendering shows the toast and onRendered reveals the view, with the toast cancelled only for the final position.